In PropEditorPart, the check that decides whether a paste target takes no children names the UI component classes by their full package paths inline. That is noisy next to the rest of the file. It should read with the plain class names, and the behaviour should stay exactly as it is.

Right now takesNoChildren returns true when the container is an instance of com.galvedor.prop.ui.UIComp but not of com.galvedor.prop.ui.UIContainer, and it spells both names out in full. The rest of the file already imports its galvedor types, such as GProp and PropCnr from com.galvedor.prop. So the inline qualification is just inconsistent with the file and hard to scan. I'll add imports for UIComp and UIContainer next to the other com.galvedor.prop imports and shorten the expression to use the simple names.

The logic stays the same: it is still a component that is not a container. The only risk is a clash with another type of the same simple name already in this file. That would explain why the full names were used, so I'll check the imports and any nested types first. Nothing else needs to change, and the existing paste tests should keep passing. Any test for pasting next to a leaf component versus into a container already covers this.